This DAO still depends on the old `Clock2` and `DaoStatistics` helpers from the db package and on `DbUtils`. The surrounding DAOs (job profiles, competency status, transcripts, enrollment) are moving to the shared hierarchy clock, statistics and JDBC helpers. The DAO should get its current time, counters and IN-clause/parameter helpers from the same place as its neighbours, so the old classes can be retired.

Its counters also need fixing. Competency lookups are counted in a top-level bucket rather than under competencies. Job-profile competency listings are counted under job profiles, which mixes them with the job profile DAO's own numbers.

Today this DAO takes timestamps from `Clock2.now()` in several places: the insert parameter array, the create call that passes a timestamp as its last argument, the record-timestamp fallback when none is given, and the update parameters. It records activity through `DaoStatistics` and builds IN clauses and uppercase name parameters through `DbUtils`. Related DAOs are switching to the hierarchy versions of the clock and statistics. If this file stays on `Clock2`, the application has two time sources. Anything that pins or shifts time for a test or a workflow would then see inconsistent timestamps between, say, a competency insert and the status records saved alongside it. The same goes for statistics split across two registries.

So I'm replacing the imports and call sites: `Clock2.now()` becomes `Clock.now()`, and `DbUtils.appendInClause` and `DbUtils.toParam` become their `JdbcUtils` counterparts. I'm not keeping a thin wrapper or an alias over the old classes. The goal is to retire them, and a wrapper would leave a second entry point that someone could pin differently. The `JdbcUtils` helpers should take the same arguments: query builder, column expression and count for the IN clause, and a single value for the parameter. I still need to confirm they produce the same SQL text and binding order, because the code that binds parameters assumes one placeholder per code, in list order.

The statistics change is more than a rename, because the buckets move. The three single and batch lookup methods used a top-level `DaoStatistics.lookups`. They will count under the competencies group instead, which puts them next to the list counters. The list methods used `competencies.queries` and `competencies.rows`. They now use `listQueries` and `rowsLoaded` on the competencies group. `listJobProfileCompetencies` used to bump `jobProfiles.queries` and `jobProfiles.rows`. It will get its own job-profile-competency group. The job profile DAO now counts its existence checks and lookups under a separate job-profile group, so keeping the competency listing in there would blur what those numbers mean.

The counting semantics must not drift. The lookup counter goes up before the query runs, as the existing comment says, so it counts attempts, including misses. The batch lookup returns an empty map before counting when given no names, and the id-based list returns early for null or empty ids before counting. Both behaviours stay as they are. The rows counters add the result size after the query returns, so an exception in the query means no rows are added.

Anything that reads the old counters, such as dashboards, admin pages or logging, probably needs a look. Their paths change from `DaoStatistics` fields to the new group and field names. The other files touching `Clock2` and `DaoStatistics` are being moved in the same sweep. The remaining references across the project still need a check before the old classes can be deleted.

A test should pin several things. A lookup by name and version bumps the competencies lookup counter exactly once, even when nothing is found. An empty name collection returns an empty map without counting. The list methods increment `listQueries` once per call and add exactly the returned row count to `rowsLoaded`. The job-profile competency listing touches only its own group. With the hierarchy clock fixed, the insert, create and update paths should write that fixed time. The record timestamp should fall back to it only when the given one is null.